The transfer presenter holds its Rx subscriptions through a `CompositeDisposable` imported from an unclear package, `h.a.x`, and calls terse methods `b` and `d`. It should use the standard RxJava disposables API with readable calls, matching the other presenters. That keeps the code understandable and buildable against the normal library.

Right now `TransferPresenterImpl` imports `CompositeDisposable` from `h.a.x`. It registers each callback with `disposables.b(callback)` after calling `sendTransfer` and `getUserInfo`, and clears them in `unsubscribe` with `disposables.d()` before nulling `view`. Those one-letter names hide what the calls do. They also tie the class to a package that is probably not the ordinary RxJava one. The other presenters (`DisturbPresenterImpl`, `VoiceSettingPresenterImpl`, `DetailPresenter`, `TransferDetailPresenterImpl` and others) use the same pattern, so they all move together.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use `add` and `dispose` instead of `b` and `d`. I am not wrapping the old type or adding a helper. A direct switch to the library API is clearer and matches the sibling classes. The behaviour should stay the same: callbacks are still tracked, and `unsubscribe` still disposes them before dropping `view`. I should confirm that `ResultCallback` from `lib.app.rx.observer` is accepted by `add`, meaning it is an `io.reactivex` `Disposable`. A test should check that `unsubscribe` disposes any pending callbacks and clears `view`.